Several screens launch APK installation in different ways: the game home fragment uses `InstallHelper` and the game detail screen imports `ApkInstaller`. Installing a downloaded game should go through one shared entry point, so that behaviour stays consistent and there is a single place to maintain.

In `GameHomeFragment`, when a downloaded game's file path is non-empty and the file exists, the code sets `actionPending` and calls `InstallHelper.install` with the activity, `item.getSavedPath()` and an `ActivityResultCallback`. Other screens reach installation through different helpers. `GameDetailActivity` imports `ApkInstaller`. The new rank and downloads fragments already import `AppUpdateUtils`. Having several install helpers means the same job can behave differently from screen to screen. I want everything on `AppUpdateUtils`.

The lightest fix is to swap the import and change the call to `AppUpdateUtils.installApk`, keeping the same arguments and the same callback. That way the `actionPending` handling and the existence check stay as they are. I still need to confirm that `installApk` accepts a `BaseActivity`, a path string and an `ActivityResultCallback<Object>`, and that it reports back through the callback the way the old helper did. Otherwise `actionPending` could be left stuck.

Once no caller uses `InstallHelper` any more, it can probably be deleted, but I should search the project first. A test should check that tapping a downloaded game whose file exists starts installation and that the callback fires afterwards.